The dubbing fragment's cancel listener still implements the old CommonDialog.DialogCallback. The app's dialog callbacks are moving to AlertDialogFactory's button-click listener. This one has to follow so the fragment's confirm dialog can still be built and cancelled.

Right now FragmentDismissDialogListener implements CommonDialog.DialogCallback. In onDialogClick it only calls fragment.confirmDialog.dismiss(), nothing else. The dialog listeners across the homework packages are moving to AlertDialogFactory.OnButtonClickListener. That covers the dubbing and oral-communication confirm and dismiss listeners and the goal-summary and catalog callbacks. So this class has to match, or the code that builds EnglishDubbingFragment's confirm dialog probably won't accept it. I could wrap the new interface in an adapter around the old callback, but that keeps two dialog APIs alive. A plain rename keeps it in line with its siblings.

The change is the import, the implemented interface, and the method name, which becomes onClick. The body stays the same. Whatever builds the dialog and passes this listener in still needs a look. A test should check that onClick dismisses confirmDialog and triggers no other action.